The generated binding classes for the analytics list items call data-binding helpers through unclear short names such as g_2.d() and ViewDataBinding.w(). Nobody can tell what they do. The inflate entry points should use the standard, descriptive data-binding API names so the code is readable and maintainable.

The three-argument inflate in AnalyticalItemTrafficBinding passes androidx.databinding.g_2.d() as the component to the four-argument overload. That overload casts the result of ViewDataBinding.w(inflater, R.layout.analytical_item_traffic, root, attachToRoot, component). From the call shape, d() probably returns the default binding component and w() probably inflates the layout and returns the binding. The names say nothing about this. I'll use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Arguments, casts and control flow stay the same, so behaviour should not change.

This has to match across the project. The hotel binding and its Impl get the same treatment: f_2 becomes DataBindingComponent, z becomes mapBindings, D becomes setRootTag, C becomes requestRebind, q becomes executeBindings, and v becomes hasPendingBindings. The traffic Impl probably needs the same edits too. I still need to check that every caller of the old names is updated, or the build breaks. A test should inflate the traffic item with and without an explicit component and confirm that a non-null binding of the right type comes back.